The host's link handler in DesktopLinkOpener is a plain string consumer, so it cannot report failure. The desktop browser, by contrast, can throw an IOException. Hosts that open links themselves, such as the standalone designer's dialog factory, should be able to pass such an IOException on to the caller, the way the browser path does.

Today DesktopLinkOpener keeps a static Consumer<String> as its URL handler. The method that opens a link already declares IOException. When a handler is installed, that method calls accept on it and returns. A Consumer cannot throw a checked exception, so a host whose way of opening links can fail has to swallow the error or wrap it. The new openURL in SwingDialogFactory calls Desktop.browse, which throws IOException, so it cannot be passed as a Consumer at all.

I'll replace the Consumer with a small nested functional interface, UrlHandler, whose open(String) throws IOException. The opener then calls urlHandler.open and lets the exception propagate. The handler path then fails the same way the browser path does. A lambda or method reference still fits, so the installing code barely changes, but every setUrlHandler caller has to be checked to confirm it compiles against the new type. The class Javadoc link must point at setUrlHandler(UrlHandler). A test should install a handler that throws IOException and assert that opening a link rethrows it. A second test should check that a null handler still falls back to the desktop browser.